The country-code set in EventUtils is built through a handful of local collection helpers that duplicate what the Kotlin standard library already offers. Other classes in the codebase are moving to the stdlib versions too. I want this class to use those stdlib equivalents, so there is one collection API to read and maintain instead of two. The resulting set of region codes, network codes and extra literal codes must stay exactly the same, including how duplicates collapse. No behaviour change is expected.

Right now the static initializer goes over Region.ENTRIES and Network.ENTRIES with EnumIterator. It appends each entry's code into its own ArrayList through Collections.addAll. It then joins the two lists and a literal array of extra codes with CollectionUtils.plus and ListUtils.asList, and turns the result into COUNTRY_CODES with CollectionUtils.toSet. Those helpers appear to mirror kotlin.collections functions. Other files are already switching to CollectionsKt and ArraysKt, so this class should follow.

The mapping is direct. Collections.addAll becomes CollectionsKt.addAll, CollectionUtils.plus and toSet become their CollectionsKt counterparts, and ListUtils.asList becomes ArraysKt.asList. Elsewhere, CollectionUtils.getOrNull takes its arguments as index then list, while CollectionsKt.getOrNull takes list then index. So I check the argument order of every call rather than only renaming it. Here, plus, toSet, addAll and asList keep the same order as they have now. The old imports can go. I keep MapsKt. I still need to check that addAll accepts whatever type `code` is, probably an array.

Order and dedup behaviour matter. Regions come first, then networks, then the literals. The comment says duplicates collapse, and toSet keeps that. Whether iteration order is kept depends on the set CollectionsKt.toSet returns, probably a LinkedHashSet, so I should confirm it. A test should check that COUNTRY_CODES holds every region and network code plus literals such as "TR" and "LU". It should also check that the set has no extra entries and that a code shared across groups appears once. The Pattern compiled right after is untouched.